The parameters of the result container in the survey wizard screen have names that don't say what they do. It takes `isEmpty`, `secondCallback`, `secondary`, `primary` and `firstCallback`. Some of these are actively misleading: `isEmpty` actually carries whether the survey was started from an already-done state, and "first/second/primary/secondary" hide which callback reloads, shares, starts missions or opens category info. This makes it easy to wire the wrong lambda. Please give the parameters names that describe their purpose. Behaviour must stay exactly the same.

Today `ResultContainer` animates between result states. For `EmptyState` it shows `RetryBlock`, wiring `onExit` to `firstCallback` and `onRetry` to `secondCallback`. For `Content` it shows `ResultBlock`, passing `isEmpty` as `isDone`, `secondary` as `onShare`, `primary` as `onStartMissions` and `firstCallback` as `onHelp`. At the call site in `SurveyWizardScreen`, `isEmpty` receives `state.startedFromAlreadyDone` and `secondCallback` sends `ReloadIntent`. `secondary` and `primary` are remembered `IntentForwarder`s with indices 0 and 1, and `firstCallback` is `component::openCategoryInfoSheet`. So each name hides its meaning, and `isEmpty` even suggests the wrong one.

I'll name each parameter after what the caller supplies. `isDone` matches the `ResultBlock` parameter it feeds. `onReload` matches `ReloadIntent`. `onShare` and `onStartMissions` match the `ResultBlock` slots. `onOpenCategoryInfo` matches the component method. I'm using that last name rather than `onHelp` or `onExit` because one lambda serves both the exit action on the retry block and the help action on the content block. A caller-side name is the only one that stays truthful for both uses. The mapping stays as it is: the same `IntentForwarder` indices and the same reload intent. The `onRetry = { onReload() }` wrapper also stays unchanged.

The function is private and, as far as I can tell, has only this one caller, so updating the named arguments there is all that's needed. The names must be updated at the call site only because the call already uses named arguments. There is no behaviour to test beyond what already exists. At most, a UI test could check that the retry button triggers a reload and that share and start-missions dispatch the forwarder indices 0 and 1.